Permission checks for the microphone and notification grants compare against a bare 0, and some spots carry comments explaining that 0 means "granted". The checks should read plainly as "permission granted", so the intent is obvious and no explanatory comments are needed.

In TasmeeScreenKt, after the player is cleared and playingAyah is reset to -1, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to 0. On a match it clears errorText and starts the recognizer. The behaviour is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is the magic number. The same pattern appears in the other RECORD_AUDIO and POST_NOTIFICATIONS checks, and several of them carry comments that in part explain what 0 means.

I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I use that instead of checking != PERMISSION_DENIED, because matching the exact granted constant keeps the meaning unchanged. The parts of comments that decoded the 0 get trimmed, and the rest of each comment stays. Nothing changes at runtime, so existing tests of the granted and denied branches should still pass. A test could pin that a granted result starts the recognizer, and that a denied result does not start it.